When a basket-trade row checkbox, or a parent or leaf checkbox in the CCS account tree, is toggled by keyboard or any non-mouse means, the follow-up logic never runs. Manual selection isn't recorded, children aren't synced, and parent state isn't rechecked. Every toggle should behave like a mouse click.

In BasketTradePart's cell, updateItem builds a fresh CheckBox, binds its selected and disabled properties both ways to the BasketTradeItem, and sets manuallySelected only from setOnMouseClicked. A mouse click event fires even when the click doesn't change the box's state, and it does not fire when the user toggles with the space bar. So manuallySelected can drift from what the user actually did. The CCS tree cell has the same pattern for the child-selection check and for pushing the parent's value down to its children.

I'll switch these handlers to setOnAction. ActionEvent fires after the user toggles the box, by mouse or keyboard, and by then the bidirectional binding has already updated the item. Reading item.isSelected() inside the handler is then still correct. A programmatic setSelected does not fire the action, so bulk or automatic selection still won't be marked manual, which is what we want. A test should toggle the box with the keyboard and assert that manuallySelected and the children's selected values match, and also check that setting the item's selection in code leaves manuallySelected untouched.